When a simulation is started from the stopped state with the Play button, the run-simulation window can miss the simulator's start notice and early time steps. The events list and timeline then come up incomplete. The window should see every notification from the very first step.

Right now, when the current simulator is stopped, ToggleSimulationAction calls startSimulator(ontologyModel) and only afterwards calls addTimeObserver on whatever getSimulator() returns. The simulator thread is already running at that point. It can fire notifySimulationStarted and the first time-reached events before this window is registered. Worse, the thread reads its observer list without locking, so adding to it while the thread runs is a race in its own right. The fix is to reverse the order: build the simulator, register the window on that exact instance, and only then call start(). Making the observer list thread-safe inside Simulator would be the other option, but it touches more code, and the window would still miss notifications that fire before it registers.

I need to confirm that createSimulator stores the new instance, so that the getSimulator().start() call that follows reaches the same object. The constructor also registers with the simulator present at construction, so TestUI has to load the ontology and create a simulator before building the window, and pass the real model instead of null. A UI test should click Play, wait for the button to return to "Start", and then check three things: all five events are listed, starting at Time 1 and ending at Time 5, and the timeline's current time is 5.